When I delete one of my own videos from the video detail screen, the video leaves the swipe pager, but the works grid on my profile ("My" tab) still shows it when I go back. The grid only looks right after something else makes it reload. The grid should stop showing a deleted video once the delete succeeds, with no manual refresh. A stale grid is confusing: the deleted video still looks like it exists, and tapping it opens a video that is gone. I also want a test that guards this behaviour.

Right now the delete button's handler in DouYinAdapter calls VideoControl.deleteVideo. On success it posts only KSEventBusBean.Deletevideo with the item's id. That is what the detail pager reacts to when it drops the page. Nothing tells the works list in MyFragment that its data has changed. The grid keeps the rows it loaded before the user opened the detail screen, so the deleted video stays in it.

I could have the works list also listen for Deletevideo and take the matching row out of its adapter by id. Instead, I'll post a second event from the same success callback, KSEventBusBean.RefreshWorksList, and let the works list reload from the server. A reload keeps the grid in step with what the server holds, and it handles the empty state without extra bookkeeping. Posting it from the delete callback also means it fires only when the delete actually succeeds. Before relying on this, I need to check that RefreshWorksList exists and that WorksListFragment subscribes to it and reloads its list. If it doesn't, that wiring has to be added too.

One detail matters for the test. The grid's adapter shows an empty view as a row, so counting item rows would mislead. The test should count the adapter's data list instead. I'll publish two videos rather than one so that, after the delete, the grid still holds one real video. That lets me tell "reloaded without the deleted one" apart from "emptied".

In MyFragmentTest, the test logs in and publishes two videos through ApiStore.publicVideo. It then builds MainActivity, switches to the My tab, finds the MyFragment, and waits for the first WorksListFragment's recycler to hold two videos. Next it taps row 0 and builds the VideoDetailActivity from the started intent. It gets the VideoDetailFragment hosted in fl_fragment and reuses the page helper from VideoDetailFragmentTest to reach the first page. It clicks tv_delete, then waits until the grid's data size is one.